LifecycleSubscriber's default kind casts its target to the player's TrackController. That class holds renditions and has no emitter, settings or refresh for this subscribe path. Subscription for this kind cannot work against that type. The default kind needs a target type that really owns an emitter source, its flags and a refresh.

Today the default branch of subscribe casts this.target to TrackController. It reads trackController.settings.experiments.isEnabled(45360844L) to choose which wrapper owns the emitter, sets the source, and then calls refresh, and disposal runs a task. The constructor taking (TrackController, int) feeds that branch. The player's TrackController is a different thing: it holds renditions and has no emitter, so the name is doing double duty. I'm giving that second role its own class, RefreshSourceController. It holds the PlayerFlags settings, a nullable EmitterHandle source, refresh() and clearSource(). I'm not bolting emitter fields onto the player's TrackController, which would mix two unrelated responsibilities.

Alongside this I need EmitterHandle with the EmitterSource (serialized) and EmitterSink subclasses. I also need a ResultMapper3 kind 15 that clears the source on disposal. The constructor and the cast here switch to the new type; the branch logic stays as it is. Callers of the old constructor probably need a look. A test should pin down three things. The flag selects EmitterSource versus EmitterSink. Refresh emits the controller once after the source is set. Disposing leaves source null, so later refreshes emit nothing.